A page object today exposes its resources, crop box and rotation, but offers no way to get the annotations listed in the page's /Annots array. Callers that want to draw or hit-test a page's annotations have to walk the raw dictionaries themselves. Form widgets make this worse: a widget built separately for the page would be a different object from the one the document's form already holds for the same field, so edits on one would not show on the other. Pages should offer their annotations as objects, built once, with widgets shared with the form.

Right now PDFPage keeps its dictionary, its resources (created on demand in the resources getter when missing), its crop box and its rotation. Nothing on it turns the /Annots entry into annotation objects. I want a getter that does this lazily and caches the result in a new Vector<Annotation> field. Building on first use keeps page construction cheap for pages whose annotations nobody asks for.

Widgets are the subtle case. The form layer already builds an object per widget dictionary when it builds the fields. If the page also called AnnotationBase.createAnnotation on a widget, there would be two live objects for one dictionary, and a value typed into the field would not reach what the page draws. So for a Subtype of Widget I ask the document's AcroForm for the existing object. This works only when the form is a FormBuilder, and I use its getWidget(annot). Then I call onAttach(this) so the widget knows its page. Every other subtype goes through createAnnotation with the page, the document context, a ResourceMap over the page resources, and the document destinations.

For edge cases: /Annots may be missing or not an array. The loop condition then ends at once and the result is an empty vector, never null. Entries that are not dictionaries are skipped. A widget the form does not know, or a document with no FormBuilder form, gives null, and I leave that out of the list rather than building a stray copy. A null from createAnnotation is dropped the same way. The ResourceMap uses the resources field as it stands. If nothing has called the resources getter yet, that field may be null, which probably needs a check.

A test should check these things. A page whose /Annots holds a widget and a link yields both. The widget is the same object the form's getWidget returns, and it has been attached to this page. A second call returns the cached vector. A page with no /Annots gives an empty vector. Non-dictionary entries are ignored.